The dialog kinds that screens pass to ScreenManager2 have names that contradict what they do. The "Logging in..." and friend-list progress panels are shown as TYPE_ERROR. Plain notices such as an empty user ID or password, or a busy server, are shown as TYPE_WARNING. Yes/no confirmations use TYPE_PROGRESS. The fatal no-network message uses TYPE_NONE. The canvas key handling also does not react to the kind of panel that is actually open. The kinds should be named for their behaviour, and FIRE/LEFT/RIGHT should act on the current panel's kind.

In the login screen, every ScreenManager2.show call picks a kind constant. The empty user ID or password check and both server-busy paths use TYPE_WARNING. The "Logging in...", "Obtainning your friend list" and "Obtainning your friend status" progress messages use TYPE_ERROR. The key handler in MessengerCanvas shows what these kinds mean. On FIRE, TYPE_NONE quits the app. TYPE_ERROR fires backAlt and backMain, which makes it a cancelable wait. TYPE_PROGRESS maps to yes or no depending on ScreenManager2.ready. TYPE_CONFIRM maps to okAction or cancel. TYPE_WARNING just fires okAction. So "error" is a wait, "progress" is a yes/no prompt, "none" is fatal, and "warning" is an ordinary message. Anyone adding a dialog is likely to pick the wrong one.

The handler has a second problem. Every branch compares ScreenManager2.TYPE_INFO against another constant. It never compares against the type of the panel on screen. The result of each comparison is therefore fixed and does not depend on which dialog is open. The FIRE, LEFT and RIGHT behaviour cannot follow the panel the user is looking at. The fix is a field on ScreenManager2 that records the type of the panel currently shown. It has to be set wherever a panel is opened: show, showPanel and showMessage. I still need to check ScreenManager2 to confirm that every entry point assigns it.

One cheaper idea is to leave the names alone and re-pick constants at the call sites, for example passing TYPE_PROGRESS for "Logging in...". That would be wrong, because TYPE_PROGRESS drives yes/no handling in the key handler. A wait panel would then answer FIRE with yes or no instead of backing out. The safe approach is to rename each constant to match its behaviour and keep every caller on the same underlying kind. TYPE_WARNING becomes TYPE_MESSAGE, TYPE_ERROR becomes TYPE_WAIT, TYPE_NONE becomes TYPE_FATAL, TYPE_PROGRESS becomes TYPE_YES_NO, and TYPE_CONFIRM becomes TYPE_OK_CANCEL. That keeps this file's behaviour identical: notices stay dismissable messages, and progress stays a cancelable wait. I keep the message strings, ErrorMessages.serverBusy and the cancelled checks exactly as they are.

Because this is a rename, every user of the old names must move in the same change. That includes NetworkTask's result labels and its progress panel, ShareForm, ContactListForm's delete confirmation, ItemDetailScreen's remove confirmation and bad-URL message, and the network-error message in MessengerCanvas. Other files probably reference the old names too, so I need to search the project for TYPE_WARNING, TYPE_ERROR, TYPE_NONE, TYPE_PROGRESS and TYPE_CONFIRM before building. TYPE_INFO's remaining role, if any, also needs a look once the key handler stops using it.

A test should pin down the mapping through the key handler rather than just the names. After a wait panel ("Logging in..."), FIRE should issue backAlt and then backMain. After a message panel (empty credentials, server busy), FIRE should issue okAction. After the fatal network message, FIRE should quit. For a yes/no prompt, FIRE should issue yes when ready and no otherwise, and LEFT/RIGHT should set icon frames 2 and 3. For ok/cancel, the icon frames should be 0 and 1. Opening one kind of panel and then another should switch behaviour, which checks that the current type is actually tracked.